In the seller evaluation list, what a user types or picks in one row does not stay with that row. Once the list scrolls, comments show up in the wrong entries or disappear, and every row resets to "praise" even after another rating was chosen. Each row's comment box and rating buttons should always show that row's stored values, and editing one row should never change another. Otherwise the submitted evaluations are wrong.

Each time onBindViewHolder runs, it adds a fresh TextWatcher to holder.etInput and never removes the one from an earlier bind. When a ViewHolder is recycled, the old watchers stay attached and still hold the position they were made for. Typing into the reused row then writes the text into several entries of mRecidBeanlist, and setBean is called for each. The comment box is also never filled from the stored comment, so a recycled row shows leftover text. The rating is handled the same way: rbPraise is checked on every bind no matter what the entry holds. Because the previous bind's OnCheckedChangeListener is still on rgGroup at that moment, that forced check probably also writes praise into the entry the holder used to show.

I'll keep the current watcher in a field on the ViewHolder so I can remove it before binding again. Then I'll set the text from getComment() and only after that attach a new watcher, so filling the box doesn't count as an edit. For the radio group, I'll clear the listener first, then check the button that matches getEvalution(): 3 for poor, 2 for middle, anything else for praise, which matches the constructor default of 1. After that I'll attach the new listener. Still moving the per-row state into the holder wouldn't help, because the data has to live in the list and outlive any one view.

A test should fill in a list longer than the screen, give rows different comments and ratings, scroll away and back, and check that each row shows its own values and that the list entries were not changed by scrolling.